The wait in AppRunner for the app's background work to finish never settles once the native renderer is active, because its always-running thread counts as app work. Tests then sit out the full timeout with no word on what stalled. The wait should ignore that thread, and a timeout should say which threads are still busy.

The wait loop sleeps 50 ms at a time. It resets `idle` to 0 whenever any thread passes `isAppWork()`, meaning it is not the current thread, its name is not in `hostThreads`, and it is RUNNABLE or BLOCKED. Otherwise it adds one to `idle`. The renderer's "RenderThread" lives for the whole process and probably always reads as RUNNABLE, so `idle` never grows. The loop then likely runs until its time limit and tells the caller nothing. Matching on the exact name, like the other entries in `hostThreads`, is the simplest fix. It is more precise than dropping RUNNABLE threads in general, which would hide real app work.

The silent timeout is the second problem. After the loop, `idle < 2` means it gave up rather than settled. In that case I print the names of the threads that still count as work to stderr, then idle the main looper as before. A test should show that the wait returns quickly while RenderThread is alive. It should also show that a busy app thread still holds the wait and is named in the report.